The `toastShowsText` test in `CommonInfraJobsTest` is unreliable. It depends on what earlier tests in the same process left behind. If toasts are still pending from other tests, `NGToast.showText` may not put "已保存" on screen in time, and then the latest system toast is not the one being checked. The test should pass whatever runs before it.

Right now the test calls `NGToast.showText(activity, "已保存")`, idles the main looper and reads `ShadowToast.getLatestToast()`. `NGToast` probably goes through `NGToastManager`, which looks like a process-wide singleton that holds pending toasts in a queue field named `mQueue`. Robolectric resets the Android framework between tests but not our static singletons, so entries queued by earlier tests survive. The new toast can end up behind them and not be the latest one shown when the assertion runs.

I'll empty that queue at the start of the test. Since `mQueue` isn't exposed, I'll reach it by reflection and cast it to a `java.util.Queue` before clearing it. This matches how the new editor tests already reset `FastDoubleClickUtil.mLastClickTime`. Adding a public reset method to the manager would touch production code just for a test, so I'm avoiding it. I still need to check that the manager's show logic doesn't also keep a "currently showing" flag that would block the next toast even with the queue empty. The test should keep asserting that the latest toast carries exactly "已保存". The method now declares `throws Exception` because of the reflection calls.